The cart view model no longer compiles against the updated network request helpers. Its cart fetch and reload functions declare response types that disagree with what the new-gateway suspend request now returns, so the module builds only once the cart code accepts possibly-missing responses and data.

Both `fetchCartData` and `reloadCart` wrap `requestSuspend4NewGateWay` and declare `BaseResponse4Kotlin<JsonElement>`. `reloadCart` even claims a non-null result. The other view models are moving the same way: they drop the explicit `<JsonElement>` argument and type responses as `BaseResponse4Kotlin<JsonElement?>`, with a nullable outer response on the suspend variants. So the helper probably now fixes its payload type as a nullable `JsonElement` and may return null. I align both signatures to `BaseResponse4Kotlin<JsonElement?>?`. I'm not wrapping with a non-null assertion or a default, because that would hide a real failure path.

Making `reloadCart` nullable is a behavioural contract change. Every caller that used its result directly now needs a null check on the response, and a separate check on `datas`, before parsing. I'll go through those call sites. A test should cover a failed reload returning null and a success with null `datas`, and confirm the cart state is left untouched rather than crashing.